The GUI tests can only ever accept a file dialog. They can never press Cancel, so what the windows do when a user cancels a pick goes untested. That covers keeping an input slot as it was, or falling back to a default log name. The tests also cannot tell whether a dialog was opened to load or to save. Every file they make sits in a temporary folder whose path has no spaces, but real users often keep data under folder names with spaces. The test base should be able to cancel a dialog, record each dialog's mode, and put test files under a folder whose name contains a space. This lets these paths be exercised.

Right now the base class answers each file dialog by taking the next entry in `picks`. It writes that path into the dialog's name field and presses the first Button it finds among the laid-out parts. That is always the accept button, so a test cannot simulate a user backing out. The `file` and `minc` helpers write into `tmp.getRoot()`, a path that typically has no spaces. So any place where a GUI builds a shell command from a file name without quoting never trips in a test.

For cancelling, I want a sentinel in the same deque, not a separate flag, so that one ordered sequence describes a whole session of dialogs. I'll use a static `CANCEL` File and compare by identity, so only that exact object means Cancel. When the current pick is `CANCEL`, the loop skips buttons until it finds one labelled "Cancel", then polls and presses as before. Writing the empty path into the name field first does no harm. Before pressing, I'll also add `dialog.getMode()` to a synchronized `modes` list, so tests can assert that a log or output picker opened in SAVE mode and an input picker in LOAD mode.

For spaces, a `dir` folder named "my data" is created in the `@Before` method, which now has to declare IOException. `file` and `minc` will write there, and the existing tests that build paths from `tmp.getRoot()` have to move to `dir`. The expected messages must be rebuilt from `dir` too. One wrinkle: MINC's tools expand a .gz through a shell, which splits a name at its spaces. That is outside the GUI, so a `spaceless` helper copies such a file back to the temporary root for the tests that need gzipped input. I also want a `logged(line)` helper that swallows the IOException from `stubLog()` and returns false, so it can go straight into a `waitUntil` lambda.

The GUI has to change alongside this. With Cancel, the Normalize window's log picker must not prefix the directory onto a null file name, so its default name can take effect. The input picker must leave the slot, the index and its field unchanged. The ROI statistics run must warn and stop if a slot in 0..TotNumVol-1 is still unfilled, instead of passing a null name along. Other windows probably need the same review.

Tests should pin down a few things. Cancelling one input pick leaves the next pick landing in the intended slot: the ROI statistics test picks a, cancels, then picks b, and expects both a and b in the stub log. Paths under "my data" reach the scripts intact. The recorded modes match what each button is meant to open.